The English-reading word test decides whether to reveal distractors using a different A/B experiment than the Chinese-reading and listening tests. All three test screens should follow the same experiment, so users in a given group see consistent behaviour and the results stay comparable.

In ReadEnTestView the data-binding step calls setRevealDistractor on answerViewV2 with DistractorAbTest.isNewPlan(binding.root.context). The sibling views ReadCnTestView and ListenTestView use RevealDistractorAbTest for the same call, and they are switching over to XoaicAbTest. If ReadEnTestView stays on DistractorAbTest, one user could see distractors revealed in one test mode and hidden in another, which muddies the experiment. So I point this view at the same XoaicAbTest.isNewPlan(context) check and swap the import.

I am not building a shared helper or changing setFlags or setAnswers. The call keeps the same Context-to-Boolean form, so only the import and the argument change. I still need to look at whether DistractorAbTest has any callers left, and whether its stored group should be carried over or cleaned up. A test should check that, for a user in XoaicAbTest's new group, the answer view in all three test views gets reveal-distractor set to true.